The callback interface used by every interstitial adapter and loader is named FullScreenOptions. That name reads like a settings object, not an event listener. It is also shared by plain interstitials and full-screen video, so the name misleads anyone wiring up callbacks. Rename it to something that says it is the interstitial event listener, and keep all existing behaviour exactly the same.

Right now the interface that carries onAdLoaded, onAdShow, onAdClosed, onAdClicked and onError for interstitials is named FullScreenOptions. InterstitialAdListener uses it as the third type argument of AdListenerBase, implements it, and casts its wrapped listener to it before forwarding clicks, closes and shows. InterstitialBase, InterstitialLoader, the TT FullScreenAdapter, WindInterstitialAdapter, InterstitialAdImpl and the InterstitialCallback in InterstitialAdLoader are all typed against it too. The problem is the name: it is an event listener, not options. I could leave it and add a comment, or add an alias interface extending it. But an alias would leave two types in circulation, and every cast would still need to pick one. A straight rename to InterstitialListener is cleaner.

Since it is a rename, every reference has to move at once: the generic parameters, the constructor signatures, the casts and the javadoc in FullScreenAdapter. The interface still extends CommonListener and keeps the same methods, so no logic changes. I still need to search the remaining files, including any reflection or string-based lookups, for leftover references. The real check is that the project compiles. Beyond that, existing callback tests should pass unchanged, confirming that the show, close and click events still reach the wrapped listener.